In the Yogini list, scrolling shows wrong content. Some rows lose their divider line even though they are not last. Other rows show start or end dates that belong to other entries when their own date is missing. Each row should show only its own state.

In onBindViewHolder of YoginiAdapter, the divider vline is hidden only when the position is the last one. Nothing ever sets it back to visible. The date text views work the same way. A non-empty start_date or end_date sets the first ten characters. A null or empty date leaves the text untouched. RecyclerView reuses ViewHolders, so a holder that was once bound to the last row keeps its divider hidden wherever it is reused. A holder whose earlier row had dates keeps showing those dates for a row without them. The fix is to give every conditional its else branch. The divider becomes VISIBLE for non-last rows, and each date text is set to an empty string when the date is missing. The comment above the date checks also needs updating, since it currently says the text view is left unchanged.

I'd rather do this than reset views in onViewRecycled, because binding each view's state on every call keeps the logic in one place. imgArrow is already set to GONE on every bind, so it needs no change. The substring(0, 10) assumption stays as it is. A test should bind a holder to the last position and then to an earlier one, and check that vline is visible. It should also bind a row with dates, then a row with null or empty dates, and check that both text views are empty.